On the corrected-address suggestion screen, the user can only accept the suggestion exactly as it comes. They need to be able to fix the house number in the first shown line (street and house number) and then confirm the changed suggestion. The screen should reset its confirm button, hint and validation state so the corrected address can be submitted.

The view model currently exposes only `hintVisibility` and `buttonVisibility`. The fragment and layout probably need named values for the two displayed lines, a confirm-enabled flag, a button title, and a validation result to observe. I will add getters that return the existing `houseNumberInput` and `streetInput` holders rather than new state. That keeps one source of truth for the edited text. Which holder backs which line still needs a look against the layout. `confirmButtonTitle` reuses `buttonTitle`, and `requireAddress()` hands out the current `address`. `addressCorrected()` sets the confirm title back to the ConfirmButton string, enables confirming and hides the hint.

For the house number, I take the edited first line and strip the known `address.strasse` prefix, then trim the rest. The result counts as the number only when it is non-empty and differs from `hausnr`. In that case I copy the address with the new number and post `ValidationResult.CORRECTED`. A null line returns early. If the user also changes the street, `removePrefix` does nothing and the whole line becomes the number. Tests should cover these cases: a changed number updates `address` and emits CORRECTED, while an unchanged or empty number leaves both untouched.